Several Robolectric test classes (FloatingButtonTest, ApkHandlerTest, ProvincesTest, ExitTest, ExitScreenTest and probably others) each keep their own copy of the same stub-server setup. Each copy picks a free port, starts the stub server on it, remembers the base URL, and writes that URL into the app's KENG_SERVER metadata. Any fix to this setup has to be made in every class, and the copies can drift apart. I want one shared way for tests to get a running stub server and its base URL, with the same behaviour the copies have today.

Today FloatingButtonTest has a private static `base` and a `serve()` method. The first time it runs, `serve()` opens a `ServerSocket` on port 0, reads the free port, closes the socket, starts `StubServer` on that port and stores "http://localhost:<port>/" in `base`. On every call it then writes `base` into the application's metadata under "KENG_SERVER" through the shadow package manager. The comment explains why each class has its own server: a shared port may be served by another run that ends in the meantime. The same block appears word for word in ApkHandlerTest, ProvincesTest, ExitTest and ExitScreenTest.

The tests already share `host.AppHost` as a helper; they call `AppHost.run`. So I'll move the serve logic there as a static `AppHost.serve()` and a static `AppHost.base`. I won't add a common base class, because the tests already have different shapes: some call serve in `@Before`, and ExitTest calls it inside a test method. A static helper fits every one of them. The behaviour has to stay the same: pick a free port with a throwaway `ServerSocket`, start the server once per JVM, and write KENG_SERVER again on every call. That last part matters because Robolectric builds a fresh application and package manager for each test, so the metadata is lost between tests even though the server keeps running. The per-run port choice still guards against the case the old comment describes. The difference is that classes in the same JVM now share one server instead of starting one per class. That should be fine as long as `StubServer` keeps no per-class state, which I still need to confirm.

In this file, `setUp` calls `AppHost.serve()`. Every URL that used `base` (the event page, the banner image, the jump link, the APK download) now uses `AppHost.base`. The imports for `Application`, `ServerSocket` and `StubServer` go away. `RuntimeEnvironment` and `shadowOf` are probably still used elsewhere in this file, so I'll check before touching those imports. The other test classes need the same edit. ProvincesTest also needs an import of `host.AppHost` in place of `StubServer`, and I should check whether it still uses `RuntimeEnvironment`. AppHost needs the imports the moved code used.

The existing assertions already cover this. The click has to open `AppHost.base + "pages/event.html"`, the banner URL has to embed the base twice, and the APK flow has to reach the served download. If the metadata were not rewritten for each test, the second test in a class would hit the wrong server or none at all. Running a whole class, and then several classes together, checks both the shared server and the per-test metadata.